In the in-app purchase screen's setup, the click listeners for the premium and function unlock layouts reach their handlers through a local alias of the activity and an outdated comment. This is needless noise; the listeners should simply call the handlers directly with the same behavior.

In onCreate the activity stores itself in a local variable, that, with a comment claiming the anonymous View.OnClickListener instances need it to reach the private click handlers. The listeners on premiumLayout and functionLayout then call that.onUnlockPremiumClick(v) and that.onUnlockFunctionClick(v). The premise is wrong: an anonymous inner class can call its enclosing instance's methods, private ones included, with an unqualified call. So the alias and comment only add clutter and mislead readers. I could switch to lambdas or an explicit IAPActivity.this qualifier, but plain unqualified calls are the smallest change and keep the current listener style.

Nothing else in this method uses the alias, so dropping it is contained. The anonymous listener does not define methods named onUnlockPremiumClick or onUnlockFunctionClick, so the unqualified calls still resolve to the activity's handlers. Behavior should not change. A test should only confirm that tapping each layout still triggers its own handler.